Several test classes repeat the same helper code. The block that makes Robolectric's package manager report the UMS payment app is copied into the printing test and the start example. Two tests have their own recursive view-tree walkers, one for a WebView and one for a ProgressBar. The tests should share one place for these, so that a change in how a UMS terminal is detected only needs updating once.

Right now PrintingTest's umsTerminalPrinterReceivesTheReceiptText and StartExample's "ums" case each build a ResolveInfo with an ActivityInfo. They set the package to UMSPayUtil.UMS_PACKAGE and the activity name to "PaymentActivity". Then they register it through shadowOf on the package manager for an ACTION_TRANS intent scoped to that package. That is the whole signal the app uses to treat the device as a UMS terminal, and it exists in two copies. I'll move it into Host as a static installUmsPaymentApp that uses Host's own app(). Both callers then drop their ActivityInfo and ResolveInfo imports, and PrintingTest also drops its UMSPayUtil import. Host needs those imports instead.

The view walkers are the same problem. Host.webView, MainActivityStartTest.findWebView and StartScreenTest's ViewGroupFinder all do the same depth-first search. They differ only in the target type. Rather than adding a ProgressBar twin to Host, I'll write one generic find(View, Class<T>) using isInstance and cast. webView becomes a thin call to it, and both local copies go. The behaviour stays the same: it returns the first match in child order, or null. No new test is needed, because the existing UMS printing, start-page and progress-bar tests already check that the refactor keeps working.